Only MegaMenuActivityTest's private appStart helper simulates a fresh process by resetting MegaMenuActivity.firstTime, so plain TestSupport.launch() can skip the menu's rate prompt and open counter. Launching the app from tests should always behave like a cold start, whichever test class calls it.

Right now TestSupport.launch() resolves the MAIN / LAUNCHER intent and starts whatever activity it points to. It never touches MegaMenuActivity.firstTime. That static flag gates the rate prompt and the open counter so they run once per process. Because of this, MegaMenuActivityTest has its own appStart() that sets firstTime to true and then delegates. Any other test that calls launch() directly inherits whatever value an earlier launch left behind in the same JVM. That is probably an ordering dependency. I'd rather fix it once than copy the helper into more test classes.

So I'll move the reset into launch() itself and note in its javadoc that it models a new process. Then I'll delete appStart() and point the rate-prompt tests at TestSupport.launch(). Those tests already pin down the behaviour: no dialog for opens one to four, a prompt on the fifth and sixth, none once rated, and recency reaching 6.